The Koin factories that fetch coroutine dispatchers by qualifier ("io_dispatcher", "default_dispatcher", "main_dispatcher") request them under an opaque class, e6.i0_2, instead of kotlinx.coroutines.CoroutineDispatcher. These lookups should use the real dispatcher type, so the code is readable and matches how the dispatchers are registered.

Right now BoldExperimentHandlerFactory builds AndroidBoldExperimentHandler. It passes ioDispatcher from scope.get<e6.i0_2>, with clazz e6.i0_2::class and StringQualifier "io_dispatcher". It is unclear what e6.i0_2 stands for. Koin resolves a definition by class plus qualifier, so that class has to match the type the dispatcher is registered under. IoDispatcherFactory and MainDispatcherProvider are also moving to CoroutineDispatcher as their produced type. If any consumer kept asking for e6.i0_2, its lookup would probably stop resolving at runtime. So all of them have to move together.

In this file I import kotlinx.coroutines.CoroutineDispatcher and swap both the type argument and clazz. The qualifier and the named argument stay as they are. A cast, the way the other arguments are cast, is not needed, because the typed get already returns CoroutineDispatcher. The same swap applies to every other provider that looks up a dispatcher: GlInfo, privacy, universal request, diagnostic observer, gateway handler, trigger listener and ad viewer request. Any remaining factories with e6.i0_2 references still need checking. A test should resolve AndroidBoldExperimentHandler from a Koin graph that registers a CoroutineDispatcher under "io_dispatcher". It should confirm that this exact instance is the one injected.